Setting up vivo payment today requires a VIVO_APP_ID entry in the game's config, and an error is logged when it is missing. Each order must also carry a vivo signature in its channel parameter, plus product name and description. We want a vivo payment to need only the order's own data: the cp order number, the amount and the notify URL. Vivo's server then tells that URL about the payment. This makes the vivo channel simpler to configure and keeps it matched to how orders are now created.

Right now ThirdVivo.init reads VIVO_APP_ID from reqParams into a public appId field and logs "未配置[VIVO_APP_ID]" when that value is empty. pay then builds a VivoPayInfo from several things: that appId, getHgOrderNum as the cp order number, getGoodsName and getGoodsDesc, the amount cast to int, getP as the vivo signature, and getNotifyUrl. It hands the result to VivoUnionSDK.payV2. So the channel only works when two things hold: the game configures the app id, and the server places a signature in the order's p for vivo. The payment flow no longer needs that. The request should only name the order, its amount and where vivo's server reports the result.

I'll reduce the builder to setCpOrderNo, setOrderAmount and setNotifyUrl, and leave the integer amount and the payV2 callback as they are. Once nothing reads appId, I'll drop the field and its check, make init a no-op, and remove the TextUtils import. I won't keep appId as an optional pass-through. It would leave a config key that looks meaningful but no longer affects anything. I'll also update the class comment to say the notify URL receives vivo's report.

Some things still need a look: sample configs or docs that list VIVO_APP_ID, and whether the server still fills p for vivo orders. A test should check that pay sends the hg order number, the integer amount and the notify URL, and that init with an empty or null map logs nothing.